In SelbuttView, the local variable holding the app-scaled font size is called textsize2. The name sits right next to textsize and says nothing about how the two differ. Please give it a name that says what it holds, so the text-sizing code reads clearly. Behaviour must not change.

The code reads the font20 dimension into textsize. It multiplies that by myApplication.scale, truncates the result to an int, and stores it in textsize2. It then passes that int through LayoutUtil.scaleHeight for both titleView and amountEdit. The comment above already explains the steps. The name textsize2 does not: it looks like a copy or a typo of textsize, not the scaled and truncated value. I'm renaming it to scaledTextSize, which fits the comment and shows how it differs from the raw pixel dimension.

This is purely a rename. The int cast, the multiplication, and both setTextSize calls stay exactly as they are, so the truncation keeps happening in the same place. The variable is local to this method, so nothing else should need to change. A quick search for textsize2 elsewhere in the file is still worth doing. No new test is needed. At most, an existing check that both views get the same size from scaleHeight should still pass unchanged.